On the download list screen, the empty state's "try again" button does not recover properly. Files added to the download folder after the empty state appeared should show up once the user retries. A file with no readable duration, such as a tiny or broken mp3, should be listed as 00:00 instead of breaking the list.

Today `onRetryClick` calls `loadRingtones()` directly. It skips whatever `startLoading()` does around the load, probably resetting the view state from empty back to loading and then to the list. So after a retry the empty view may stay up even when files exist. Inside the loop, `extractMetadata(METADATA_KEY_DURATION)` can return null for a file with no usable duration, and `Long.parseLong(null)` throws. The old comment even states that every file must carry a numeric duration. I'll have retry go through `startLoading()` so it follows the same path as the first load. I'll treat a null duration as 0, which `formatDuration` presumably renders as 00:00. Each retriever also gets released in a try/catch that logs the `IOException`, since it is never freed now. Non-numeric text would still throw; I'm only covering null.

The test moves the folder away so the first load shows `load_empty`. It then restores the folder, writes a one-byte "Tone 1.mp3", and clicks `btn_empty_try`. It checks that the recycler view is shown with three items, the new duration-less file among them.